The option dialog and other screens are full of explicit casts on view lookups, which newer Android SDKs flag as redundant and which clutter every setup method. The dialog's option labels are also fetched by casting the result of `getText` to `String`. That breaks if a label ever carries styling. I want these screens to look up views and read string resources the plain, warning-free way, with no change to what the user sees.

In `OptionDialog`, both `initDialogView` and the similar block further down look up the title `TextView` and the `ListView` with explicit casts. The adapter's item view does the same for `option_text_view`. The option labels are built as `(String) getText(R.string.delete)` and `(String) getText(R.string.rename)`. `getText` returns a `CharSequence`, so that cast only works while the resource is a plain string. A styled string would come back as a spanned type and the cast would throw. `getString` returns the plain text directly, so it is the right call here rather than keeping the cast or calling `toString()` on the result.

The view casts exist because `findViewById` used to return `View`. The project probably builds against an SDK where it is generic and infers the type from the assignment target, which makes the casts redundant. This is a mechanical cleanup, and I want it consistent across the app. The same pattern needs removing in `SRMain`, the custom menu item view, the recorder activity and the storage dialog. In `MediaKeyReceiver`, the cast on `getParcelableExtra` is unnecessary for the same reason. One place to check is where the lookup is passed as an argument rather than assigned, such as the toast inflation in `SRMain`. There, inference has to come from the `ViewGroup` parameter of `inflate`, and it should still resolve.

Behaviour should stay the same. The dialog title shows the file name without its extension, the list shows delete and rename in that order, and item clicks behave as before. A test should open the option dialog and assert the title text and the two localized labels. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.